The analytics module talks to Countly through classes with unclear names (`g.a.a.a.e_2`, `i_2.b_2`) and single-letter methods such as `u()`, `a(...)` and `j()`. Nobody can tell from the code which Countly calls are being made. The module's test also relies on getters on those classes that report the server URL, app key, id mode and recorded events. The module should use the Countly Android SDK's public API (`ly.count.android.sdk.Countly`, `DeviceId.Type`) directly. Its tests should still confirm that Countly starts at the right transition, opens a session and records the right events.

Today AnalyticsModule reaches Countly through `e_2.u()`. It uses `a(true)` for debug output, `a(activity)` on start, `j()` on stop, a four-argument `a(...)` for events and a five-argument `a(...)` for init with `i_2.b_2.ADVERTISING_ID`. The mapping is straightforward: `setLoggingEnabled`, `onStart`, `onStop`, `recordEvent` and `init` on `Countly.sharedInstance()`, with `DeviceId.Type.ADVERTISING_ID`. The module's own logic stays as it is. That covers when `evaluateCountlyInit` runs, the `gCountlyEnabled` guard, and recording only untimed events to Countly.

The harder part is the test. It currently asks the Countly object for `getServerUrl()`, `getAppKey()`, `getIdMode()` and `getEvents()`. Those reads are probably not available on the public SDK, so I won't rely on them. Countly's own state has to serve instead. `isInitialized()` tells me whether init has happened. The SDK persists pending events and connection requests in SharedPreferences under `COUNTLY_STORE`, with entries joined by `:::`. From the `CONNECTIONS` key I can confirm that a session began with `app_key=APPKEY` and `begin_session=1`. From `EVENTS` I can rebuild each event as "name {segmentation} count=N sum=S". That keeps the existing expected strings unchanged. The activity count may not be public either, so I'll read `getActivityCount` through `ReflectionHelpers`. I should check its visibility on the SDK version we pull in.

For those stored requests to stay readable, they must not be delivered and cleared. Pointing the server at an unreachable local port, `http://localhost:9`, makes sends fail, so requests stay queued. A fake HTTP server is the other option. It would mean more machinery for a test that only needs to see what was queued.

The singleton is the main edge case. `Countly.sharedInstance()` outlives each test in the same JVM. A previous test could leave it initialized, with events or an activity count, and that would break assertions like "not initialized before onStart" or "exactly one activity". So setup calls `halt()`, alongside resetting `gOneTimeInitCalled`. It also resets `gCountlyEnabled`, since a stale true would make the module call `onStart`/`onStop` on a halted Countly. Because of this, the assertions become absolute (`1`, `0`, the full event list) instead of deltas from a starting count. I should still confirm that `halt()` clears the stored preferences as well as the in-memory state. Otherwise the event assertion would need the store cleared explicitly.

Parsing needs care in two places. An event with no segmentation may lack the `segmentation` key, so I handle a null object as empty. Segmentation keys go into a `TreeMap` so their order is deterministic. `String.join` needs Java 8 on the test classpath, which is probably fine for Robolectric unit tests.

Outside this file, the build has to depend on the Countly SDK in place of whatever provides the `g.a.a.a` package. Any other users of those classes need a look. The test should pin down four things. Countly is uninitialized after the server is requested but before `onStart`. After `onStart` it is initialized, holds one activity and has queued a begin_session for the app key. An empty server drops the activity count to zero after stop and start. Only the Countly-masked untimed events land in its store, with their segmentation, count and sum.